Nothing covers the path where a user who has not paid picks a video, keeps the default compression level and taps save. They should see the watermark prompt, and continuing from it should open the render screen with the default level. A regression here would go unnoticed.

The existing tests in this class already open the picker through `openPicker()` and exercise Next with and without a selection. I want one more test that follows the flow to the end:
- select the first item by calling `SelectClickListener.onAction` on the adapter's first `VideoItem`;
- tap `tvNext`;
- build `CompressVideoActivity` from the intent the picker started;
- tap `layoutCompressBar`;
- press `continueText` on the latest dialog;
- read the `RenderActivity` intent that was started.

Apart from the selection, I drive it with real clicks rather than calling handlers directly, so that the wiring between the screens is what gets checked.

The main looper needs idling after setup and again after the save tap, so that pending work and the prompt dialog exist before I look for them. The check is that `EXTRA_VALUE_EDIT` equals 1, the value this test expects for the default level. Because the fallback in `getIntExtra` is 0, a missing extra fails the test instead of passing silently. The test also has to reach `continueText`, so it breaks if the prompt never appears.